Several of the hero's methods have misleading names. Player.costOf returns a stat, not a cost. Inventory.getSkillValue gives a reach for a facing direction. The call made when the attack key is held at the end of a swing is named as if it opens a menu. Readers misread the combat code because of this. The methods need names that say what they do, and game behaviour must stay exactly the same.

In the Animator, when the kind 0 attack runs to its length while key 16 is held, it calls Player.openMenu, which reads like a menu action. Holding the attack key should probably chain another swing, but I still need to confirm what that method does before I rename it. Hit() passes Inventory.getSkillValue(hero.direction) as the reach for hitFront, and hero.costOf((byte) 4) as the attack value. The Creature comment already lists slot 4 as attack and slot 3 as max HP, so "cost" is simply the wrong word.

I am renaming rather than adding wrapper methods, so that only one name stays in use. I will rename costOf to getStat, getSkillValue to reachOf and openMenu to repeatCombo, and update every caller. That means Player, Enemy, Popup and PurchaseTest, plus any other caller the build finds. The logic does not change, including getStat returning 99999 at playerLevel 29. The existing revive test, which compares hp to costOf((byte) 3), should still pass once that call is renamed.